The intro logo screen's code is hard to read and review. It uses bare numbers where Android has named meanings: a launch-flag value, a gravity value, a shared-preferences mode and an API level. It also has casts that add nothing, duplicate variable names with a "2" suffix in the older-API locale branch, and a cryptic parameter name in the view cache. I want the screen cleaned up so each value states its intent, with exactly the same runtime behaviour: the same locale handling, the same dialog layout direction and the same restart flags.

The activity works, but several spots read as puzzles. `restartLogoActivity` passes 335577088 to `addFlags`. `showLanguageDialog` sets `activity.gravity = 5`. `attachBaseContext` opens "properties2.ini" with mode 0 and branches on `Build.VERSION.SDK_INT >= 24`. None of these say what they mean. Anyone touching language switching has to look up each number before they can tell whether the restart clears the task or whether the dialog is meant to be right-aligned for Farsi. This is pure readability work, so the rule is that every replacement must evaluate to the same value as before.

I check each constant rather than trusting intuition. 335577088 is 0x10000000 plus 0x04000000 plus 0x00008000. Those are `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`, so OR-ing the three named flags reproduces the value exactly. That combination is also what a restart from the application context needs: a new task, with the old stack cleared. `Gravity.RIGHT` is 5, `Context.MODE_PRIVATE` is 0, and `Build.VERSION_CODES.N` is 24. The condition keeps `>=`, so API 24 still takes the `createConfigurationContext` path and anything older still updates the `Resources` in place. Writing `RIGHT` rather than `END` matters. `END` has a different numeric value and would change behaviour, and the comment-level intent here is right alignment for the RTL dialog, which the code already forces via `RtlHelper.applyRtl`. `Gravity` needs a new import, and `Context` is presumably already imported because the existing casts use it.

The redundant casts are the second group. `(Object)` around the arguments to `Intrinsics.areEqual` in `getSavedLanguage` can go. With two `String` arguments, overload resolution still lands on the `(Object, Object)` form, not the primitive-wrapper overloads. `(Context) activity` in the `AlertDialog.Builder` and `Intent` constructors is an upcast the compiler does implicitly. `(CharSequence)` on `setTitle` can also go, because `getString` returns `String`, which binds to the `CharSequence` overload and not the resource-id `int` one. I keep the `(View)` cast in `_$_findCachedViewById`, since the map is raw and `get` returns `Object`.

Third, names. In the pre-N branch of `attachBaseContext`, `resources2` and `config2` exist only to avoid clashing with the N branch. Each variable lives in its own block of the if/else, though, so both branches can use `resources` and `config`. The `checkNotNullExpressionValue` message strings stay as they are, since they are only diagnostic text. The cache helper's parameter `i` becomes `id`, which matches what it is keyed by. I leave the helper's odd name and its null-caching behaviour alone, because the doc comment describes that behaviour and changing it is out of scope.

I won't go further, for example by replacing the deprecated `config.locale` assignment or `setBackgroundDrawable`. That would change API usage on old devices, and this pass is supposed to be behaviour-neutral. The same goes for restructuring `getSavedLanguage` into a switch. It could alter how a null saved language falls through to FARSI, which `areEqual` currently handles.

As for verification, the key thing a test should pin down is that the intent built in `restartLogoActivity` carries flags equal to the old literal 335577088. Alongside that: the dialog path leaves `gravity` at 5, `getSavedLanguage` still maps the ENGLISH and TORKI strings and falls back to FARSI for anything else, including null, and `attachBaseContext` still reads the "language" key with "fa" as default. Beyond that, a clean compile alone cannot confirm that overload resolution didn't shift anywhere the casts were dropped.